When a category label wraps onto more than one line, its shrink request carries a bare 0 as the unit. That hides the fact that the size is in pixels, so whoever handles the request could apply it in the wrong unit. The unit should plainly say pixels.

Right now `CategoryLabelShrinker` checks whether `textView.getLineCount()` is above 1. If so, it posts an `UpdateTextSizeEvent` on `cell.bus` with a unit of 0 and a size of `getTextSize() * 0.8f`. `getTextSize` returns pixels, and the comment says so. The literal 0 happens to equal Android's pixel unit in `TypedValue`, so nothing changes at runtime. The point is that the value now says what it means and will not be mistaken for "default" or read as sp.

I could instead convert the size to sp before posting. That would tie the result to the font scale and add rounding for no gain, so I keep pixels and name the unit.

The handlers of `UpdateTextSizeEvent` probably call `setTextSize(unit, size)`. They still need a look to confirm they pass the unit through and do not assume sp.

A test should pin down two cases. A label that wraps to two lines posts px with 0.8 times its current size. A single-line label posts nothing.